The generated binding class for the pubs_item layout is named PubsItemBinding2. That name breaks the data-binding convention the other bindings follow, where each layout has an abstract binding plus a concrete implementation. Rename it to match, and make sure the binder mapper still inflates the pubs_item layout correctly.

Right now, when DataBinderMapperImpl sees LAYOUT_PUBSITEM and the tag "layout/pubs_item_0", it builds a PubsItemBinding2. That class extends the abstract PubsItemBinding and maps the image_slider Slider. Some siblings in the imports use the Impl suffix, such as ProductCardBindingImpl and SearchResultsBindingImpl. The "2" suffix is unclear and doesn't say what the class is. Since the class is being renamed to PubsItemBindingImpl, the mapper's import and its constructor call have to change too, or it won't compile.

I'm only changing the name. I'll keep the public constructor signature, the tag check and the IllegalArgumentException message as they are. The same rename is probably needed for OfferItemBinding2, but that's separate work. I'll also check whether anything else in the project still refers to PubsItemBinding2. A test should confirm that inflating pubs_item returns an instance of PubsItemBindingImpl, and that an invalid tag still throws.